The graphical panel interface class has accumulated small bits of noise that make it harder to read and produce compiler or IDE warnings: casts that do nothing, zero literals written as a double and then cast to float, a stray doubled semicolon, and a local variable that exists only to pass a constant once. I want this noise removed so the code is easier to maintain and warnings about redundant casts and empty statements go away. Behaviour must not change at all: same values reset, same characters appended to the command list, same dialog handling.

Two reset routines clear the movement form. They set the state flags to false and zero xFieldValue, yFieldValue, zFieldValue, OdcinekValue and GłębokośćValue by writing (float) 0.0. The cast implies these fields are float. If so, a plain int literal 0 widens implicitly to 0.0f with no loss. If any of them turn out to be double, 0 still widens correctly. The cast only adds clutter, and the neighbouring xKoniec, yKoniec and zKoniec lines already use a bare 0, so this also makes the block consistent.

The digit handler compares the incoming string against "0" through "9" and "." and calls dodajNum with the matching character code, 48 to 57, or Kjopka for the dot. The direction handler does the same with 45 for minus and 43 for plus, depending on kierunekValue being 2 or 8. Every one of these calls casts lista to ListaKomend. I need to confirm where lista is declared, probably in this class or in the Interfejs parent. If its static type is already ListaKomend, the cast is redundant and dropping it changes nothing at compile time or run time. If it is declared as a broader type, such as an interface or base class without dodajNum and Kjopka, then dropping the cast breaks compilation. In that case the right fix is to narrow the field's declared type, not to keep the casts. Since this is meant to be a one-file cleanup, I expect the declaration is already ListaKomend. I'll let the compiler confirm that rather than assume it.

In the results dialog branch, wynik.setValue(Wynik) ends with two semicolons. The second is an empty statement with no effect, and linters flag it. Removing it is purely cosmetic. The check on dialog[4].isVisible() and the call that shows the dialog stay the same.

resetDrazenie declares a local int flaga set to 0 and immediately passes it to propertiesHolder.setContinuation along with true. The variable is never reused, so passing 0 directly is equivalent. I considered keeping a named value for readability. But a local that just repeats the literal documents nothing. If the meaning of 0 needs explaining, that belongs in a constant next to setContinuation, which is outside this tidy-up. If setContinuation is overloaded, for example on long or Integer, passing the int literal selects the same overload as passing an int local, so overload resolution does not shift.

I'm deliberately not touching the long chain of separate if statements in the digit handler. It could become a switch or a computed character code, but that would be a behavioural refactor. This pass is about removing noise only, and reshaping logic would make the review harder. The same applies to the odd method name Kjopka, which may be referenced elsewhere, so I leave the name alone.

There is little new behaviour to test. The key check is that the project compiles with no new errors, which confirms the declared type of lista supports the calls without casts. Any existing tests that press each digit key, the dot, and the plus and minus directions should still see the command list receive codes 48–57, the dot, 45 and 43. A test around the reset routines should still observe the five field values at zero. If no such tests exist, a small one pinning the digit-to-code mapping would be worth adding, because that mapping is the most likely thing to break in any later restructuring.